The dependency-injection factories, including CryptoDbFactory, are typed against the opaque `C7.e_2` interface and call the unclear `C7.d_2.f` to null-check provided values. Nobody can tell from those names what the contract is. Please move the factories onto Dagger's own provider and precondition types. Behaviour should stay the same: each `get()` still asks the module for a fresh value, and a null from the module is still rejected. The code should be readable and consistent with standard Dagger-generated factories.

CryptoDbFactory implements `C7.e_2<CryptoDatabase>` and keeps two providers, one for the Application and one for the AesGcmCipher used as the local cipher. Its `get()` resolves both and passes them to the static `provideCryptoDb`, which calls `module.provideCryptoDb` and then runs the result through `C7.d_2.f` before returning it. From the way it is used, `e_2` plays the role of a provider interface with `get()`, and `d_2.f` is probably a null check on a value returned from an `@Provides` method. Neither name says what it does, and the sibling factories (DbFactory, EmailAuthRepositoryFactory, NetworkLiveDataFactory and the others in app.di) use the same pattern.

I am replacing these with `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Those are the types Dagger's generated factories normally use, and they name the intent directly. The alternative of renaming or wrapping the C7 types would keep a private copy of something Dagger already provides. In this file, the class header, both fields, the constructor and `create` all change their parameter types together, and the static method swaps its null check. The call order and the absence of caching stay the same. Every caller that builds these factories has to pass `dagger.internal.Provider` instances now, so the component wiring still needs checking. A test should pin down that `provideCryptoDb` returns the module's instance unchanged and throws when the module returns null.